The two-step verification screen keeps its status refresh, setup and disable logic as local functions inside the composable. That logic cannot be reused or driven from anywhere else, for example by UI tests that exercise enabling and disabling 2FA. The small helper classes in this package that back the setup button, the disable button's label and the copy buttons are also currently unusable from the screen. The screen should behave exactly as it does now: same flow, same messages, same enabled and colour rules. The logic behind it just needs to be reachable outside the composable.

Today `TwoFAScreen` declares every piece of state with `var x by remember { ... }` and defines `refresh()`, `doSetup()`, `doEnable()` and `doDisable()` as local functions that close over those delegated variables and `scope`. `refresh()` launches `TwoFAApi.getStatus()`, unpacks enabled, locked and remaining backup codes, and clears `loading`. `doSetup()` clears both messages, sets `busy`, and on success stores the secret and backup codes and shows them. `doDisable()` refuses an empty code with "请输入验证码或备用码". After a successful `TwoFAApi.disable` it wipes the input, secret and codes and refreshes.

Because these are local closures over delegated properties, nothing outside the composable can call them. The helper classes in the package, `SetupTwoFAAction` and `DisableTextButtonContent`, are meant to be handed state holders, and `SetupTwoFAAction` already calls a `doSetup(scope, busy, err, info, secret, backupCodes, codesShown)` that does not exist at top level. Both classes are also `private` to their own files, so the screen cannot reference them. `SetupTwoFAAction` types `secret` as `MutableState<String?>` while the screen's secret is a non-null `String`. I need to make them `internal` and align that type.

The approach is to keep each `remember`ed holder in its own `val` (`busyState`, `errState` and so on) and still delegate a `var` from it. All the existing reads and writes in the layout then keep working unchanged, and the holders themselves can be passed along. I then lift `refresh`, `doSetup` and `doDisable` to internal top-level functions that take `CoroutineScope`, `MutableState` and `MutableIntState` parameters and write through `.value`/`.intValue`. The in-screen `refresh()` becomes a thin call to the lifted version, so `LaunchedEffect(Unit)` and `doEnable()` are untouched. I could instead pass plain values and callbacks, but the action classes are built during composition. With values they would freeze the code input and flags from that moment. With holders, `codeInput.value` is read at click time. Moving everything into a ViewModel would be a much larger change than the helper classes are set up for.

The enablement and colour rules need care. The disable button's `enabled` expression stays inline. Its label colour moves into `DisableTextButtonContent`, which reads busy, locked and code input from the holders during composition. That way it still recolours when any of them change, and it should match the same `!busy && !totpLocked && codeInput.isNotEmpty()` condition. The copy buttons' inner `Text` moves into small content classes invoked with the `RowScope` receiver. I still need to check that those render the same labels, "复制" in the primary colour and "复制备用码" in the text colour, because a test will look for that text. Using Material3 pieces from these classes probably requires opting into `ExperimentalMaterial3Api` on the screen. A successful disable still calls refresh with the same scope, so the enabled flag flipping back is driven by the server as before.

Besides the two helper files, the profile screen is being reworked in the same holder-per-state style. A Robolectric UI test suite is also arriving that relies on these pieces being reachable. The other content and action classes, `DisableTwoFAAction`, `CopyButtonContent` and the backup-code text classes, need to be `internal` with signatures that match these calls. That still needs a look.

A test should cover the full flow. Open the 2FA screen and start setup, then confirm the secret appears and the copy button puts it on the clipboard. Enter a TOTP code to enable. Check that "关闭两步验证" is not enabled while the code field is empty, then disable with a valid code. After that the status should refresh back to the start step, with the secret and backup codes gone. A failed setup should leave the screen on the start step with the error shown.